The shape painter is harder to read than it should be. Error messages are built with hand-chained StringBuffer appends. The shape-building switch assigns through throwaway locals with vague names like shape2, shape3 and ah2. The saved graphics state sits in locals whose names do not say they hold the prior colour and stroke. I want this tidied so the painting path reads clearly, while painting, thrown exceptions and their messages stay exactly as they are.

Right now the style check throws an IllegalArgumentException whose message is assembled with a StringBuffer chain. The default branch of the paint switch does the same for an IllegalStateException. Both produce "Unsupported style: " followed by the style. Case 1 builds a Rectangle2D.Double into shape2 and then copies it to shape. Case 2 computes the arc size into ah2, builds a RoundRectangle2D.Double into shape3, and copies that too. Before setupPaint, the graphics colour and stroke are captured into color and stroke2 and restored after a possible draw.

I plan purely local renames and inlining. Plain string concatenation yields the same message text, so the exception types and messages stay put. Shapes are assigned straight to shape. The arc value becomes arc, and its clamp formula is untouched: a quarter of the shorter side, bounded to between 2 and 8. The saved state becomes oldColor and oldStroke, so the restore reads as undoing setupPaint's changes.

I deliberately leave the switch structure alone, including its fall-through guarded by the enabled flag, and the catch that only rethrows. Changing control flow is a separate concern and could alter behaviour. I am making the same StringBuffer-to-concatenation cleanup in sibling classes as well. Tests should pin that an unsupported style still yields the exact "Unsupported style: " message and the same exception types. They should check that rectangle and rounded-rectangle outlines are unchanged, with the arc at 8 for 46 by 36 and 2 for 6 by 6. They should also confirm the graphics context's colour and stroke are restored after painting.